The detail-rule tests for the esports match screen are flaky. One checks that a score push shows up in the header. One checks that a locked PRO tab shows the lock page and not the web view. One checks that a chat message sent from the detail reaches the room and appears in the chat list. Each does a single settle and then asserts right away, so it fails whenever the socket subscription, the tab swap, or the chat round trip hasn't finished yet. The tests should wait for the real outcome, so they pass reliably without losing what they check.

Today each test in DetailRulesTest acts once, calls DetailRun.settle(), and then asserts. The score test calls StubServer.setScore(101, 7, 4) a single time. If the page's WebSocket hasn't yet subscribed to match 101, that push is simply lost, and the header never shows 7 and 4. The PRO test switches the ViewPager2 to the "PRO" tab and immediately looks for MatchProLockedFragment under the shown tab, but the child fragment may not be attached yet. The chat test sends "gl hf" and checks StubServer.roomMessages and the MatchChatFragment list model after one settle, when the message may still be in flight. A fixed settle guesses how much work is pending, and these are async chains it can't see.

The fix is to poll until the observable outcome holds, using DetailRun.until with a BooleanSupplier. DetailRun.open already asserts with until that the detail is up. For the score, I'll put setScore inside the polled condition so it is pushed again on each pass until the header contains both "7" and "4". That's better than waiting for some subscription flag I'd have to expose. Re-sending the same score is harmless because the value is idempotent. The assertion message keeps the header texts so a failure is readable.

For the PRO tab, I'll wait on the locked fragment appearing and then assert the web view is absent. The second check runs after the first holds, so it sees the settled state. For chat, I'll first wait for DetailRun.inRoom(activity), so the send happens after the room is joined. Then I'll poll until the stub server has a room message and the chat list holds a MatchChatResponse with content "gl hf". After that loop I'll keep the exact checks: exactly one room message, and its content equals "gl hf". Waiting must not hide a duplicate send.

DetailRun needs until and inRoom; I should check that until has a bounded timeout, so that a broken path fails instead of hanging. The tests should pin down the same three rules as before: the pushed score reaches the header, the lock page replaces the web view when locked, and one sent message lands both on the server and in the list.